The date-range picking screen calls the calendar-selector library through names that say nothing: a listener type `f`, a helper class `e`, and methods like `a`, `b`, `c`, `g` and `h` on days, months and the selector. Those names don't match the library's public API, so the screen is hard to read and probably won't build against the library as published. I want this screen to use the library's real, descriptive API, with behaviour kept exactly the same. That covers range selection, the 31-day limit with its toast, per-tap begin/end updates and the month titles.

Today the activity builds its month list with `e.b(2014, year, 1)` and gives the `CalendarSelector` an anonymous `f`. That anonymous class overrides four methods. `a(from, to)` writes the chosen segment into `beginTime` and `endTime`. `a(day)` handles the per-tap intercept. `b(from, to)` rejects spans where `e.a(...)` is greater than 31. `b(day)` is the same-day hook. The adapter sets each title from `data.h()` and `data.g()` and attaches each month view with `calendarSelector.a(...)`. Nothing in the code explains these names. Among the clues are the log strings inside each override, such as "segment select", "onInterceptSelect select" and "selectedSameDay", which show what each method is meant to be.

The fix is to call the library's documented names. `SCDateUtils.generateMonths` and `SCDateUtils.countDays` replace the helper. `SegmentSelectListener` with `onSegmentSelect`, the two `onInterceptSelect` overloads and `selectedSameDay` replace the listener. `setSegmentSelectListener` and `bind` go on the selector, `getYear`/`getMonth`/`getDay` on `FullDay`, and `getYear`/`getMonth` on `SCMonth`. I could add local wrappers that keep the short names, but that would keep the confusion and tie the screen to names the library doesn't publish. Going straight to the public API is simpler and matches what the other screens need.

The mapping has to be exact, because a wrong guess would still compile. On `FullDay`, `a` is year, `b` is month and `c` is day. I can tell because the code subtracts 1 from `b()` before passing it to `Calendar.MONTH`, so `getMonth()` must be 1-based and keep that `- 1`. On `SCMonth`, `h()` fills the year slot of "%d年%d月" and `g()` the month slot, so they become `getYear` and `getMonth` in that order. The `countDays` arguments keep the from-then-to, year-month-day order. The two intercept methods had different short names before and now share the name `onInterceptSelect`, told apart by parameter count. Each `super` call must go to the matching overload, or the library's default handling would quietly change.

None of the logic changes. `clickCount++ % 2 == 0` still makes taps 1, 3, 5… move both ends to the tapped day, each keeping its own time of day. The segment callback still keeps hour and minute by loading the existing timestamp before it sets the date fields. The rejection test stays `differDays > 31`, so a count of exactly 31 still reaches `super.onInterceptSelect(from, to)`. I'll update the inline comment that named `super.b` so it names the real method.

The same kind of renaming is needed in other places, and I'll do those together. The date-range picker uses `getRoot()`, `selectionType.get()/set()`, `monthView.refresh()`, `addSelectedSegment` and `generateMonths`, the last three through the same library. The order and permission screens use `StringUtils.isEmpty`, `Observable` and `subscribe`. Other files probably need the same treatment, and I still need to check them so that nothing else uses the old short names.

For testing, the main check is that the project compiles against the library with no leftover short names. After that I want behaviour checks. Picking a segment updates both date texts and keeps the previous hour and minute. The first and third taps move both ends to the tapped day and the second tap does not. A range whose count is above 31 shows "不能超过31天" and is refused, while a count of 31 is passed through. Month titles read year then month, so no swapped getter goes unnoticed.